When I open a user's followers and following lists while offline, a reload runs again as each screen comes to the front. Once I'm back online and tap refresh, a "no internet" dialog can stay on screen even though the lists have loaded. Each screen should show one dialog, and it should go away once the list loads.

Each follow list loads in onCreate and, with AppConfig.retryCount set to 1, loads again in onResume. A failed load shows the screen's noInternetDialog. My guess is that the second failed load makes a new dialog or shows it again while the first is still up. The refresh button then closes only the one the field points to, and the other stays on screen. That guess about the cause still needs checking against UserFollowersActivity and UserFollowingActivity. Right now I want a test in SocialTest that pins down what the user sees. Testing only the dialog in the field would miss a stray dialog that nothing points to any more.

The test signs in a viewer and sets retryCount to 1 so the resume reload happens. It takes TestServer offline and opens both screens for user "1". Then it brings the server back and taps btnRefresh on each screen's noInternetDialog. It waits until both users lists are non-empty, so both loads have really come back. Last, it checks every dialog in ShadowDialog.getShownDialogs and asserts that none is still showing. Opening both screens also covers a dialog left behind on a screen that is no longer in front.